The options wizard and style mapping editor code is harder to read than it should be. A flag named as if it meant "has a stylesheet" actually holds the opposite. Anonymous listeners rely on redundant final copies of locals. The editor dialog passes an unexplained number as its options. Behaviour must stay the same.

In the OptionsWizard, the boolean passed to editor.edit is called hasStylesheet, yet it is true exactly when state.outputFormat.stylesheetTemplate is null. The comment above it explains that it is the editor's checkElement setting, so the name says the reverse of what it holds. I will rename it checkElement to match the comment and the parameter's meaning. The value and the call stay the same. The browse button's listener goes through a copy, textField2, that exists only so the anonymous class can capture a final local. On a Java level with effectively-final capture, the listener can use textField directly. I still need to confirm that textField is never reassigned after the listener is created, or the code will not compile.

StyleMappingEditor has the same pattern. The copies m, cs and f are made only for the runLater callback, so fillForm can take mapping, customStyles and inputDocx directly, provided none of them is reassigned in that method. I also want to replace the literal 91 in the constructor with named DialogBase flags. The combination I plan to use is OK_BUTTON, CANCEL_BUTTON, HELP_BUTTON, MODAL and RESIZABLE. I need to check the bit values of those constants so that this combination really equals 91. Otherwise the dialog's buttons or modality would quietly change. Since nothing should change in behaviour, a test should show that the dialog still has the same buttons, modality and resizability. It should also show that the browse button and the deferred fillForm call still get the right objects.